In the scene light power screen, the power choice the user makes is lost whenever the fragment is paused and resumed, for example after switching apps. The saved action's value overwrites it. The saved value should only seed the screen initially, and later resumes should keep the user's current selection.

At the moment `onResume` reads the `SceneActionDetail` from the arguments under `ARGS_TAG` every time it runs, and probably pushes its power value into `powerStatus` and the UI. Arguments live as long as the fragment, so each pause and resume reapplies the original saved value and throws away whatever the user toggled in between. The existing comment even says so. I could move the initialization into `onCreate` or `onViewCreated`. The least disruptive fix, though, is to keep the logic where it is and guard it with a fragment field that is set the first time the detail is applied.

I set the flag before reading the detail. That way a null `sceneActionDetail` also counts as applied, and there is nothing to retry on a later resume anyway. One edge case needs a look: a plain field does not survive process death or re-creation. A new instance would apply the arguments again, and that is acceptable as a fresh start. I also update the doc comment to match. A test should resume, toggle the power, pause, resume again, and check that the toggled value remains.